The dialog's negative-button click handler passes a bare -2 as the button id, and its doc comment has to explain that this means the negative button. The id should be expressed through the standard Android dialog constant, so the code reads clearly without that explanation.

NegativeClickListener is attached only when negativeListener is non-null. Its onClick forwards to builder.negativeListener.onClick(dialog, -2). The literal is correct, because -2 is the value of DialogInterface.BUTTON_NEGATIVE. Still, a reader has to trust the comment to know that. I'll import android.content.DialogInterface, pass BUTTON_NEGATIVE, and cut the comment to say just that the listener reports that constant. Behaviour stays the same, since the value passed is identical.

I could define a local constant in DialogBuilder. That would only duplicate what the framework already names, and any callers switching on the button id probably compare against the DialogInterface constants anyway. The positive listener has the same magic -1, so PositiveClickListener gets the same treatment with BUTTON_POSITIVE to keep the pair consistent. A test only needs to pin down that clicking the negative view invokes the listener with DialogInterface.BUTTON_NEGATIVE and the dialog.